The map content screens (single mother, homeless clinics, volunteer, veteran, and others) have three problems. On a device with no dialer app, such as many tablets or Chromebooks, tapping to call a resource crashes the app. Each spoken message seems to create a new text-to-speech engine without releasing the old one, so engines pile up while the screen is in use. And if the screen is rotated or recreated before the map has loaded, its saved state is lost. Instead, the user should hear a spoken apology and keep the number to call elsewhere. Old speech engines should be released, and screen state should always be saved.

In this activity, the call branch builds an ACTION_DIAL intent for jobPhoneNumber and passes it straight to startActivity. When nothing on the device handles that intent, Android throws ActivityNotFoundException, and the activity dies. I'll wrap startActivity and overridePendingTransition in a try and catch that exception specifically. In the catch I'll set jobText to an apology telling the user there is no dialer and that they can record the number. That code already feeds the speech path after this branch, so the message will probably be spoken like the existing "no phone number" one. I'd rather catch than check resolveActivity first, because that check is affected by package-visibility rules on newer Android versions.

Every speech entry point does tts.stop() when tts is non-null and then goes on to read the voice speed, probably so it can build a fresh TextToSpeech. stop() only halts playback; the old engine stays bound. I'll add tts.shutdown() right after each stop(). I still need to confirm that each of these paths reassigns tts before anything calls speak on it again. I also need to check that onDestroy or onPause doesn't misbehave if it calls shutdown on an instance that is already shut down.

onSaveInstanceState currently calls super only inside the map != null block. Before onMapReady, the FragmentActivity's fragment and view state is therefore never saved. I'll keep the camera position and location writes conditional, move super out of the block so it always runs, and update the comment to match. The other map activities have the same three patterns and need the same edits.

Tests should cover three things. On an emulator without a dialer, tapping call should not crash, and the apology should be spoken. Rotating before the map is ready should restore state cleanly. Repeated speech should keep working after each shutdown.